A freshly created EbankpEnvelopeOffsetBean has none of its five fields in its map until clean() or a setter runs, so a new bean serializes or reads inconsistently. A new instance should expose all five keys with null right away, the same as after a reset.

Right now the class has no constructor. The comment on GENERATE says as much: the five keys show up in the map only once clean() or a setter has run. clean() calls super.clean() and then puts each key, envelope and flag among them, with null. A bean that is just constructed therefore has a map whose contents depend on which setters the caller happens to use. Any code that looks for a key or serializes the map sees a different shape for a new bean than for a cleaned one.

I'll add a no-arg constructor that calls clean(). The registration logic then stays in one place and isn't copied. The old comments describing the missing constructor become wrong, so I'll swap them for one on the constructor. One thing still needs a look: clean() is overridable and is now called from a constructor, so I should check whether subclasses or the TranMessageBean constructor already set up map before this runs. A test should check that a new instance holds all five keys mapped to null.